The notifications screen's error callback is still tied to the old location and accessor of the API error type. The API exception type now lives in the api package and exposes its text through message(). The callback should follow that, so API failures keep showing their own message and the screen still builds.

Today NotificationsCallback imports ApiException from app.api and, in its error branch, calls handleError on the activity. It then shows exception.errorMessage() when the failure is an ApiException, or the generic "データがありません" text for anything else. The new NotificationsActivity already takes ApiClient from the api package, so the exception type has probably moved alongside it. Its accessor is now message(). Left as is, the callback would reference a package and a method that no longer match, and the build breaks.

The fix is to point the import at api.ApiException and call message(). The branching stays as it is. Non-API errors still get the generic text, and the empty-adapter branch (itemCount <= 0) is untouched. Other callers of errorMessage() or app.api probably need the same update and still need a look. A test should feed an ApiException into branch 0 and check that its message() text is shown, then feed a plain exception and check that the generic string is shown.